The adapter methods in PairCipherDecoder, and the sibling adapters and operators, carry dead local computations. Each method opens with `2 % 2`, and several compute parity values from the counter that nothing ever reads. They clutter every method and hide what the code actually does. Strip them out so each method only keeps state updates and logic that matter, with behaviour unchanged.

In PairCipherDecoder, getName, getSdkClass, createBridge and getBridgeName each begin by assigning `int i = 2 % 2`, and nothing reads `i`. getSdkClass and getBridgeName also compute `parity = next % 2` and `afterParity = after % 2`, and those locals are never used either. They are pure integer arithmetic with no side effects, so dropping them cannot change any return value. The `flowCounter` and `flowParity` field updates are different. They are writes to static state that other methods read, so I keep them exactly as they are, including the `% 128` assignments. I only remove locals that have no readers.

The edge case is a parity expression that is actually used. In this file getName declares `int length;` and goes on past the visible context, so any `% 2` that feeds a branch there stays. The same applies in the sibling files: GdtNetworkInfo's `if (step % 2 != 0)` and BidMachineNames's `after % 2 != 0` conditions must survive. The other adapters and RemainderOperator get the same cleanup, and the remaining files probably need the same pass. A test should pin that getName, getBridgeName and getSdkClass return the same values as before, and that createBridge still builds a DtbValueHolder from getBridgeName().